The torchrelay home screen's image pager and the result screens' image pager use different adapters. The home pager is built on the older ImagePagerAdapter and releases it on detach. The result screens also need an image pager of their own. Both should show their pages through one shared adapter and free its resources the same way when the view leaves the window. The image list accessor should also return a typed list of URL strings instead of a raw list.

Today CustomImageNavigationViewPager creates an ImagePagerAdapter with (this, null) in its setup. It hands that adapter to the BaseViewPager and then binds the CircleIndicator. In onDetachedFromWindow it calls release() only when the current adapter is an ImagePagerAdapter, so adapters supplied through setCustomAdapter are skipped. The static getImageList accessor, which the adapter reads, returns a raw ArrayList. I want the home pager to use the same CustomImagePagerAdapter as the result side. The result screens need a pager that extends this class, so both should share one adapter type and one cleanup path. I'll switch the import and the construction to the two-argument constructor, and switch the detach cleanup to that adapter's recycleAll(). I'll type the accessor as ArrayList<String> so the adapter gets URL strings without casts. I'm keeping the existing order: set the adapter first, then bind the indicator, so it still builds one dot per page.

The result-side pager will build its own CustomImagePagerAdapter, pass it through setCustomAdapter, and call recycleAll() in its own onDetachedFromWindow. If setCustomAdapter stores that adapter in the same field, the instanceof check in the base class will also match it. The comment's promise that custom adapters are left alone would then not hold, and recycleAll() would run twice on detach. I still need to look at setCustomAdapter and check that recycleAll() tolerates repeated calls. A test should attach and detach both pagers, check that pages are recycled without errors, and check that getImageList returns the URLs in order.